The menu and input-handling class reads badly because many of the shared game-loop fields it uses have names that contradict what they do. The flag set when Up is pressed is called "left". The check that decides whether the high-score list can scroll down sounds like a bonus query. The SMS destination number is named after level height. The end-of-game flag is called a selection flag. A jump label and a local variable are just as misleading. I want the names to match the behaviour, in this class and everywhere the same state is shared, with no change to how the game behaves.

The key handler switches on `GameLoop.getGameState()` under a label called `label657`. Every `break label657` really means "leave the state switch", so the label name tells a reader nothing. The fields it touches have the same problem. Key 5 moves the menu index up, yet it sets `GameLoop.blinkLeft`. Key 6 moves it down and sets `GameLoop.downPressed`, which sounds like raw input state. Both flags actually choose the blinking arrow frame: the renderer and help screen read them to pick `sequenceIndex` 1 or 3. `GameLoop.hasBonusWaiting()` is called only to decide `canScrollDown` and whether `scrollPos` may grow on the scores screen. So it is really asking whether the score list overflows the page.

A few more names point the wrong way. `option1Rows` and `option2Rows` are picked by `GameLoop.altActions` to get the visible menu rows. `selectionActive` is set to true just before the high-score check when a game ends, and cleared on leaving the scores screen. `moveAvailable` guards key 7 on the board together with `boardChanged`, and it probably means gems are still falling. `hintRequested` is raised when key 7 picks up a gem, not when a hint is asked for. `levelHeightName` is passed to `SmsSender.sendSms` as the target number. In `buildMessage`, a local called `scoreStr` holds the trimmed player name, or "EMPTY", and is substituted for `[NAME]`.

I am renaming rather than adding comments, because comments drift and every use site still reads wrongly. The new names describe roles. The state-switch label becomes `stateSwitch`. The blink flags become `upArrowBlink` and `downArrowBlink`. The scroll check becomes `scoresOverflow()`, the row counts become `altMenuRows` and `menuRows`, and the end flag becomes `gameCompleted`. The board guard becomes `falling`, the pick request becomes `pickRequested`, the SMS number becomes `smsScoreNumber`, and the local becomes `nameText`. I am keeping every expression, comparison and state number exactly as it is. This is purely naming work, and folding logic changes into it would make it hard to review.

The fields are public or package statics on `GameLoop`, so the renames have to go through every class that shares them. `ScreenRenderer` and `HelpScreen` read the blink flags, and `HelpScreen` tests the SMS question field. While I am there I am also correcting related names. `levelWidthName` becomes `smsScoreQuestion`. `menuOptionCount`, which is bumped on every paint that reaches the state switch, becomes `frameCount`. `menuX`, `menuTopY` and `menuBottomY` become arrow positions, and `drawCommands` becomes `drawScrollArrows`. Several timer and board fields get names tied to glints, reveals and bombs. The declaration of `hasBonusWaiting` and its internals still need a look, so the new name agrees with what it computes.

Edge cases are mostly about missing a reference. Because these are Java fields and methods, a missed reference fails to compile, which catches most mistakes. One kind would compile silently, though. It is a local that ends up shadowing a static. I need to check that `falling`, `frameCount` and the other new names are not already taken in `GameLoop`. Label names are local to the method, so `stateSwitch` cannot clash elsewhere.

A test should pin down that behaviour is identical:
- Up and Down on the main menu and help screens wrap the index, and on those and the scores screen they blink the correct arrow.
- Scrolling down the scores stops where it did before.
- Key 7 on the board is still ignored while gems fall.
- Ending a game still reaches the high-score state when `Scores.isHighScore` is true.
- The SMS is sent to the same configured number, with `[NAME]` filled from the trimmed name or "EMPTY".